The dialogs size themselves with a screen-width helper that is imported and called in different forms from one dialog to the next. Several classes also import an AppUtils from different packages. One consistent helper entry point is needed so the dialogs resolve and compile cleanly. The dialogs should also be constructible from Java with only a context.

ConfirmDialog imports getScreenWidth from app.util and calls it as an extension on Context to set the window width to three quarters of the screen. The sibling dialogs are inconsistent. TwoButtonDialog and LogoDialog call getScreenWidth as a plain function taking a context, and they hard-code numeric theme and layout ids where they should use R.style.FullHeightDialog and named layouts. Other classes import AppUtils from shared.util, common.ext and common.util. I'm gathering the helpers into a single AppUtils object in app.util, with static methods for Java callers. ConfirmDialog then calls AppUtils.getScreenWidth(context) and keeps the 3/4 integer math, so a 1080 px screen still gives 810 px.

Because the constructor has a defaulted styleId, Java callers currently have to pass both arguments. Adding @JvmOverloads gives them a context-only overload without changing Kotlin call sites. OptionListDialog, TwoButtonDialog and LogoDialog need the same import swap. Everything that imported AppUtils from the older packages also needs updating. A test should check that ConfirmDialog(context) builds from Java and that the dialog width is still three quarters of the screen width.